Several screens cast the result of findViewById to View, even though findViewById already returns a View. The casts are redundant, add clutter, and trigger lint and IDE warnings. Remove them wherever the target field is a plain View, without changing any behaviour.

In GouwuyouhuiquanActivity, gouwu_alphaView is assigned from findViewById(R.id.gouwu_alpha) with an explicit (View) cast. findViewById's return type is already View or a subtype, so the cast does nothing. The same pattern appears for v_card_bg in WodeFragment, and for line_view and line_view_groupbuy in the home-page fragment. That file already assigns ll_miaosha and line_ten without a cast, so dropping the cast matches existing style.

I only remove casts whose target is exactly View. Casts to ImageView, TextView, Button, RelativeLayout, LinearLayout or custom widgets such as MyGridview and BottomPointView stay. Removing those would need generic findViewById inference, which depends on the compile SDK level, and I don't want to touch that in this cleanup. Runtime behaviour is unchanged because the casts were identity casts. The test that matters is that the project still compiles and these screens inflate as before.